Three composable bodies in KeyboardSettingsContent2 decide whether to skip recomposition by calling R as a static member of the com.bravovel.keyboard package, not on the composer in scope. That call does not resolve, so the settings screen code cannot build. The skip check should go through the active composer, so the text-layout block, the delete/more button block and the vibrate settings block recompose or skip correctly again.

Each of the three lambdas first works out a change bitmask in intValue, then asks whether its body may be skipped. The bits are 0, 1 and 4 in the first two blocks, with bit pattern 18 meaning skippable. The third block has no change state for its WeightModifiers argument, so it tests 17 against 16. The gate is written as com.bravovel.keyboard.R(...). That name looks like a package, or the generated resource class, and it has no such method. The skip decision really belongs to the Composer instance. Each lambda already uses a local composer for its own work: composer.T for the hash code, and composer.g(booleanValue) for the change bit. So the fix is to call R on that same composer and keep the arguments exactly as they are: intValue & 1, plus the masked inequality.

I could add a static helper that forwards to a composer, but that hides which composer is doing the tracking and adds indirection. Calling composer.R directly matches the rest of each body. I should still check that R on the composer type takes (int, boolean) and returns boolean, and search other files for the same qualified call. A test should confirm that the settings content builds and renders. It should also show that toggling booleanValue switches between the delete and more buttons, and that the vibrate title and state appear.